When a player in the lounge picks the link and the confirmation prompt appears, answering "no" still opens the link and closes the session, just as "yes" does. Only "yes" should open the link. "No" should leave the player in the running lounge.

Today, once `this.confirmed` is set after the link prompt, the controller goes straight into `midlet.platformRequest(this.linkUrl)`, then `release()` and `session.dispose()`. It never checks which answer the player gave. It also never resets `confirmed`, so the flag probably stays set and can fire again on a later pass. The prompt's answer already lives in `game.messageChoice`, so I gate the open on that being 0, which is the yes choice. The existing behaviour stays as it is: if `platformRequest` throws, the session remains open.

I clear `confirmed` first, before the choice check, so that a "no" is consumed just as a "yes" is. I considered clearing it only in the yes path, but a "no" would then leave it set. A test should drive the prompt from the joined menu and answer "no". It should then assert that `confirmed` is false and that the lounge stays in its current state, 9, rather than being disposed.